Looking up an invoice by its id doesn't work. `DBService.findById` ignores the id it is given, skips rows, closes its cursor partway through, and throws when nothing matches. Time values also come back truncated. The transfer of an amount between two records can fail without any error. I want id lookup to return exactly the matching record with its full timestamp, and amount transfers to be reliable. A regression test should cover both.

Right now `findById` never uses its id. It runs a query of the form "ORDER BY =?" with "time" bound as the parameter, then calls `moveToFirst` followed by `moveToNext`, which skips the first row. It closes the cursor after reading one row. On a miss it builds an array of length i-1, which is negative when i is 0. Several readers also take time through `getInt`, and that truncates millisecond timestamps. I'll query with "where id = ?", read rows with `moveToPosition(i)`, and copy exactly i rows, so an unknown id gives an empty array. I'll switch to `getLong` everywhere, and close cursors only once reading is done. In the transfer transaction, the catch block swallows SQLException. Rethrowing it keeps the rollback and also tells the caller that something went wrong.

For the test, I'll save two invoices with distinct March 2015 millisecond times. Then I'll check that `findById` returns one record with the right name and the exact long time, and that an id one past the newest returns nothing. Finally I'll move 30 from the older record to the newer one and expect 70 and 130.